The cart screen and its neighbours talk to their view models, adapters and dialogs through Java-style getter and setter calls such as setCartType, getCartType, getRefreshState and setContent. The naming is also confusing. On the cart view model, getCartList() hands back the observable list, while a separate getCartList_2() actually fetches it. I want these screens to use plain Kotlin property access, and I want the fetch call to carry the natural name. Each screen must behave exactly as it does now. This keeps the UI code readable and stops the odd "_2" name from spreading.

Right now CartActivity reads its cart type from the intent in getIntentParam. A missing extra falls back to BUY_CART, and an extra of any other type makes the cast throw. It stores the type with viewModel.setCartType and reads it back with getCartType() to pick the title text and to configure cartAdapter. The click listener goes in through setOnCartAdapterClickListener. The remove-confirmation dialog text goes in through setContent. The observers subscribe to getRefreshState() and getCartList(). Loading happens through getCartList_2(), which is called on pull-to-refresh, on an empty-view tap and in onResume.

This is a naming problem, not a functional one. The view model, adapter and dialog expose state through explicit accessor functions instead of properties. That is why the LiveData accessor took the name getCartList and pushed the real fetch onto a suffixed name. Once cartType, refreshState and cartList become properties, and the adapter's cartType and onCartAdapterClickListener and the dialog's content become properties too, the activity can assign and read them directly. The name getCartList is then free for the fetch.

I could keep the functions and just rename the fetch to something like loadCartList. But the same accessor style runs through MyChangeFragment, SeekBookDetailActivity and ToSendSingleActivity. In those, recycle, seekId, isFromNotification, otherUserId, isAttention, the adapter listeners and the PutBuyDialog fields all get the same treatment. Converting everything to properties is the consistent fix, and it lets getCartList mean "fetch".

I have to keep behaviour unchanged. The BUY_CART fallback and the throwing cast stay as they are, and the title mapping per CartType is untouched. The quantity-one confirm path still sets the dialog text before wiring the confirm click. cartType is still assigned in getIntentParam, before initUI reads it, so the adapter gets the same value. One thing to check in the view model is the JVM side. A public property named cartList compiles to a getter named getCartList(), and a zero-argument function with that name would clash at the platform level. The LiveData will probably need a different exposure or an explicit JVM name so that both can coexist. The other screens' view models, adapters and dialogs need their setters turned into properties. Any other caller of the old accessors, or of getCartList_2, has to be updated in the same pass, or the build breaks.

A test should confirm the following. Each CartType still yields its title. A missing extra still behaves as BUY_CART. onResume, pull-to-refresh and the empty-view tap each trigger exactly one fetch. The observed list still reaches cartAdapter.submitList. The refresh-state observer still drives the refresh layout as before.